The favourite (collect) control on the question/answer detail screen gets out of step with reality. When a collect or un-collect request fails, the screen still treats the question as toggled, so the next tap does the wrong thing. If the question header has not loaded, a tap still flips the state. Only the label area responds to taps, not the icon itself, and the icon does not switch the way it should. Pull-to-refresh can also spin forever in one load path. Tapping the second answer thumbnail should no longer open the image viewer.

The detail screen keeps a boolean `isFav` that the click handler for `R.id.answer` flips as soon as the user taps, before the presenter returns. The two result callbacks then only update the UI on success. On failure they show a toast and leave `isFav` already inverted, so local state and server state drift apart. The fix is to put the flag back in each failure branch: `isFav = false` after a failed collect and `isFav = true` after a failed cancel. I could move the flip into the success callbacks instead. But other code may read `isFav` between tap and response, and reverting on failure keeps the change small.

The flip also happens even when `entityHead` is null. Inside the logged-in branch the request appears to depend on `entityHead`, so probably nothing is sent in that case, yet the flag still toggles. I'll guard the flip with the same `entityHead != null` check. I'll also let `R.id.iv_collect_status` fall through to the `answer` case so the icon is tappable too. That assumes the view has this activity registered as its click listener. If it isn't registered elsewhere, that still needs adding.

For the icon, the success callbacks call `setImageResource`. The layout probably draws the collect icon as the view's background, so setting the image source stacks a second drawable instead of replacing the first. Switching both callbacks to `setBackgroundResource` matches how the icon is drawn, but I should check the layout to confirm.

Two smaller items. In the load-result handler, one branch stops both load-more and refresh, while the other branch stops nothing, so the refresh spinner can hang. I'll add an else that calls `qaList.stopRefresh()`. The `imageView2` listener that opens `ImageViewPageActivity` at index 1 goes away. Only the first image's listener is kept, and it still opens index 0.

Tests should check these cases. A failed collect followed by a second tap must attempt collect again, not cancel. A failed cancel must likewise attempt cancel again. A tap with a null `entityHead` must leave `isFav` unchanged. Tapping the icon must behave the same as tapping the `answer` view. Refresh must stop in both load branches.